The dashboard breaks in a few everyday situations. If the user's details come back without success, tapping the previous/next game arrows crashes the screen. If the server sends a NextSession message with no publishDate, the online-user count is wiped instead of updated. The profile picture downloads on the main thread and freezes the UI, and it fails outright for an http address. Leaving the dashboard keeps its socket and 20-second online-user broadcast running. Repeated photo uploads may also build a malformed form body. The dashboard should stay responsive and correct in all of these cases.

I start with the NextSession handler. It reads publishDate and then onlineUsers with getString inside one try block. When publishDate is missing, the JSONException fires before onlineUsers is read, so countdown stays null. Saving null then removes the "onlineusers" preference, even though the message carried a perfectly good count. A missing publishDate should mean "no date", not "discard the message". I'll read it with optString and a "..." default, which is the placeholder the dashboard already shows when there is no game. onlineUsers keeps getString, so a message without it still clears the preference as before. A test should inject a NextSession carrying only onlineUsers "7" into EchoWebSocketListener.onMessage and check that the preference ends up as "7".

updatePrevNextGame reads arrinfo.size() unguarded. Until a user-details reply with success arrives, arrinfo is null, so the arrows throw. Building an empty list earlier would also work, but then the arrow path would have to tell "not loaded" apart from "no games". An early return when arrinfo is null is simpler: the arrows do nothing until the data exists. The same test can cover this with a phone number that has no matching user, so success is false, and clicks on img_right and img_left that must not crash.

The profile picture is fetched in userPicTask.onPostExecute through getBitmapFromURL, which runs on the main thread. StrictMode.permitAll only hides the exception; the UI still blocks for the whole download. I'll add a small helper that runs getBitmapFromURL on a new thread and posts setImageBitmap back with runOnUiThread. A null bitmap still clears the image, so the error behaviour stays the same. I'm keeping the permitAll block because other network calls in this activity may still rely on it, but its comment should no longer name the picture download.

Inside getBitmapFromURL, the cast to HttpsURLConnection throws ClassCastException for a plain http URL. Only IOException is caught, so that exception escapes, and on the new background thread it would kill the thread. HttpURLConnection covers both schemes. While I'm there, I'll close the stream after decoding and disconnect in a finally block. The upload routine gets the same tidying: close its reader and disconnect the connection.

onDestroy unregisters the broadcast receivers but leaves the socket open. The 20 s re-posting runnable lives on an anonymous local Handler, so nothing can cancel it. I'll post the runnable on the mHandler field instead and call mHandler.removeCallbacksAndMessages(null) together with socketStop() in onDestroy. I still need to check that nothing else on mHandler has to outlive the screen. A test should drive the activity through pause, stop and destroy, then wait for the server to log that this user's socket closed.

Last, the form-body builder decides whether each pair gets a leading "&" from the check field, which is never reset between uploads. The first pair's prefix therefore depends on what an earlier upload left behind. Setting check to true before the loop makes every upload put "&" before every pair except the first. Pair order still follows the HashMap's unspecified iteration order, and that is acceptable because the server reads the body by key.